The pay-in method adapter still expects the older send-money parameters object. The rest of the send-money flow, including the analytics tracker, already passes SendMoneyState around, so the screen that lists pay-in corridors cannot be given the same state. Its debug output also goes through a static helper whose name, y.a.a.c.a, says nothing about what it does. The adapter should accept the shared send-money state and log through Timber like the rest of the app. Row behaviour must not change: limits, logos, the 7‑Eleven relabel, and dimmed maintenance rows sorted last.

PayinMethodAdapter takes a SendMoneyParams in its constructor and keeps it as sendMoneyModel. For each row it reads the amount string from that model, strips commas, and parses it with toFloat. Going by the inline comment, it then divides by the corridor rate to get the amount in the source currency, which it compares against sourceLimit. It logs the enable711Barcode flag in two places, and the corridor JSON once, through y.a.a.c.a. That name is unclear and doesn't match the logging used elsewhere. The EventTracker interface and NoOpEventTracker already take SendMoneyState, so this adapter is one of the places where the flow breaks.

I'm switching the constructor type to SendMoneyState and updating the import, rather than converting between the two types at the call site. A converter would keep two models alive, and the adapter only reads from the state. I'm also replacing the three log calls with Timber.d, keeping the same messages. Each place that constructs this adapter needs to pass the state object, so those callers still need a look. The tricky part is the sendAmount expression. I have to check exactly which SendMoneyState property carries the send amount, because the string I read is parsed straight into a float. A country code or any other non-numeric value would make toFloat throw, and every row would fail to bind. Before I settle on the property in that expression, I want to confirm what it holds.

A test should pin down the amount conversion. With a state holding "1,000" or "3000" and a rate of 30, the computed amount should match the comment, for example 3000 / 30 = 100. The exceedLimit flag passed to itemClickListener should flip around sourceLimit. The same test should check that rows inside a maintenance window stay dimmed, sort last, and ignore taps. It should also check that the ibon label is renamed only when enable711Barcode is true.